The progress fragment builds its frame by adding the progress container, the content container and the empty-state text view, each with a FrameLayout.LayoutParams given the bare literal -1 for width and height. Readers have to know that -1 means "fill the parent". The sizing should be stated with the named Android constant so the intent is obvious, and the views should keep exactly the same layout.

In ProgressFragment the frame gets three children: progressContainer, contentContainer and emptyView. All three use FrameLayout.LayoutParams(-1, -1). That works, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each child fills the frame. But the magic number hides the meaning, and it invites a wrong edit, since WRAP_CONTENT is the similar-looking -2. I'll import ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both dimensions on all three calls. I'm choosing MATCH_PARENT over the older FILL_PARENT alias, which has the same value but is deprecated.

Importing the nested class by its short name is safe here, since FrameLayout.LayoutParams is still written fully qualified, so the two don't collide. Nothing else changes. The order of addView calls stays the same, and so do the call to showState() and the returned frame. Because the constant has the same value as before, there is nothing new for a test to cover. At most a check could confirm that each of the three children still reports MATCH_PARENT for width and height.